The app-start run currently leaves the welcome screen by tapping Skip straight away. A real user usually does not do that. They page through the welcome slides with Next and then press Start on the last slide. The run should follow that path, so the main screen we print and save as target/app-start.png is the one a user actually reaches that way.

Right now AppStart builds WelcomeActivity and prints it. It then looks up btn_skip and clicks it only if it is non-null. It takes the next started activity from the shadow and builds MainActivity from that intent. So the run never visits the later slides, and the null guard hides any case where the button is missing. I want the run to page forward by clicking btn_next while it is VISIBLE. I'm assuming from the welcome screen's behaviour that Next hides itself on the last slide and that btn_skip then turns into the Start button. That assumption still needs a check in WelcomeActivity. If Next never goes invisible, the loop never ends.

I'm dropping the null check on purpose. A missing button should fail loudly instead of quietly skipping a step. The local named next now holds the Next button, so I'm renaming the intent to started to avoid confusion. The doc comment also has to describe the new path.

This is a manual run, not an assertion test. What it should pin down is that the last click starts MainActivity and that the screenshot is taken from that MainActivity.